The bookmark list screen's context-menu code casts the list position to int in two places, even though it is already an int. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with the menu behaving exactly as it does now.

Both the context-menu builder and the item-selected handler read `position` from `AdapterView.AdapterContextMenuInfo`, cast it with `(int)`, and subtract 1 to skip the header row. `position` is already an int, so the cast does nothing. The cast binds to the field access before the subtraction, so dropping it changes neither the type nor the value of `pos`. Keeping it only suggests a narrowing conversion that is not there. The fix is simply to remove the cast. Nothing else is needed, such as a helper for the header offset, because the aim is lint cleanliness and not restructuring.

The guard in the menu builder still rejects `pos < 0` (the header) and `pos >= arrMark.size()` (the empty-list footer). In the selection handler, the offset still makes list position 3 map to `arrMark` index 2. A check should confirm that long-pressing the header or footer shows no menu, and that a real row's menu and delete act on the matching bookmark.